On the channel-editing screen, a user can tap channels to move them between the selected grid and the other grid. There are two bugs. Tapping quickly during a move can start a second move before the first has finished, which can corrupt both grids. Also, when a network fetch of the column list fails and cached data exists, the cached copy is loaded even for a background fetch that was not a refresh. That rebuilds both grids and throws away moves the user has just made. Taps should wait for the current move to finish, and background failures should leave the grids alone.

In onItemClick, each tap is guarded by `if(!isMove)`, and the comment says isMove is set when a move animation starts and cleared at its end. Neither tap branch sets it itself, though. Each branch calls setVisible(false) on the target adapter, adds the channel to it, and then posts a Runnable after 50L ms. That Runnable measures the last visible child and either animates or finishes the move at once with notifyDataSetChanged, setRemove(position) and remove(). During those 50 ms, and in the fallback path that never animates, isMove is probably still false, so a second tap gets through. It then works on a position that is about to be removed.

I'll set isMove=true right after addItem in both branches, so the guard covers the whole 50 ms delay. In the fallback path inside the Runnable, I'll clear it after remove(). The animation path presumably already sets and clears the flag around the animation. I still need to check that setting it early doesn't conflict with its end handler, and that nothing leaves the flag stuck at true. A case to watch is getChildAt returning null. Because the fallback now clears the flag, that case shouldn't lock the grid. I'll update the comment to say the flag covers the whole move, not just the animation. A more thorough option would be a per-adapter busy state, but the single flag already exists and already guards these taps, so widening its window is enough.

In the network-failure branch, the code currently posts the cached column string whenever it isn't "0". Its comment admits this happens even when isRefresh is false, and that initSelChannel rebuilds both grids from the cache. I'll change the else to `else if(isRefresh)`, so a failed background fetch sends nothing and the grids keep the user's edits. The NET_ERROR path for an empty cache stays as it is. Tests should cover two things. A second tap within the delay should be ignored, and taps should work again once the move completes. A failed fetch with isRefresh false and a cached value should post no message.